The purchase verify and cancel hooks in the watch purchase manager, and in the payment API services, use an RxJava single type that is imported under an unclear short name. They should declare the standard io.reactivex.Single type instead. Then the code is readable and matches the base purchase view model and the other purchase handlers.

PurchaseManager overrides createCancelRequest and createVerifyRequest. Each one builds a WatchPaymentApiService through createService and returns its cancelPurchase or verifyPurchase result. The return type is declared as j.c.d0. The base class BasePurchaseViewModel declares these hooks, and the WatchPaymentApiService interface types its endpoints with that same d0. So the signature here only compiles if all three agree. I am moving the base class and every payment API service to io.reactivex.Single. The base class fallbacks then return Single.error, and fetchPurchases returns the connect().map chain directly.

The change in this class is only a type change. I swap the j.c.d0 import for io.reactivex.Single and update the two override signatures. The method bodies stay as they are. Other subclasses such as WordsPurchaseHandler and PurchaseRepository need the same edit, or the build breaks. Any other callers that still use d0 probably need a look too. A compile plus a test that mocks WatchPaymentApiService should pin down that the Single from verifyPurchase and cancelPurchase is passed through unchanged.